The personal details binding no longer matches the rest of the project. It imports CandidateViewModel from the old candidate package, and it types its nested include as the error layout binding, but subclasses now pass a title-text binding there. It should compile against the current view model and include types.

PersonalDetailsBinding is an abstract ViewDataBinding. It imports CandidateViewModel from candidate, and declares its nested include, includedProgress, as ErrorLayoutBinding in both the field and the constructor parameter. Other bindings are moving to app.viewmodel.CandidateViewModel and to TitleTextBinding for this kind of include. ProfileFormBinding, which extends this class, now casts slot 14 to app.databinding.TitleTextBinding and passes it in this position, so the old ErrorLayoutBinding type will no longer fit. The fix is to retype includedProgress in both places and switch the import. I am not adding a cast or an adapter: the field is public final and filled positionally, so its type has to match what subclasses really hand over.

The constructor is positional, with many neighbouring arguments of the same type. Only the type of this one slot changes, so I need to keep its position. Any other callers of includedProgress, including layout XML that refers to its inner views, probably still need a look to make sure TitleTextBinding exposes what they use. Subclasses must still register it with setContainedBinding. A test should build ProfileFormBinding and check two things: that includedProgress is a TitleTextBinding, and that it reports pending bindings through hasPendingBindings.